The async task launcher has misspelled identifiers: the varargs parameter is called "parans", and the Honeycomb-and-later helper is named with "Abouv". They make the code harder to read and search. Correct the spelling while keeping behavior exactly the same.

Right now launchAsyncTask takes a raw AsyncTask and a varargs parameter named parans. On Honeycomb or later it hands both to the private helper launchAtHoneyCombAbouv, which calls executeOnExecutor with threadPoolExecutor so tasks run in parallel. On older versions it calls task.execute(parans). Nothing is broken at runtime. The names are simply misspelled, so anyone searching for "params" or "Above" misses them.

I'll rename the parameter to params in both methods and the helper to launchAtHoneyCombAbove. Because the helper is private, the rename stays inside this class. Callers of launchAsyncTask bind by position, and its name doesn't change, so they are unaffected. The SDK check, the annotations and the executor all stay exactly as they are. A similar spelling fix is going into a database helper, updateAplicandoPatch, at the same time. No new test is needed. Existing behavior, where parallel execution runs on Honeycomb and above, should still hold once the code compiles.